Building the transparency mask for a bitmap in the AlphaBitMap constructor is slow on large images, because it reads every pixel individually. It should produce exactly the same mask, one bit per pixel with alpha below 255, but much faster so image loading doesn't stall.

Right now the AlphaBitMap constructor walks every (x, y) and calls bitmap.getPixel for each one, then sets the bit at y * width + x when Color.alpha is under 255. Each getPixel is a separate call with its own bounds checks and native overhead, so for a bitmap of width times height pixels that's width times height calls. It also calls bitmap.getHeight on every outer iteration. I'll cache the height once and fetch one row at a time with getPixels into a reusable int array sized to width. The inner check then reads from that array.

I prefer row-wise over grabbing the whole image in one getPixels call. A full-image buffer would need width times height ints, a large extra allocation. Reading by row keeps the extra memory at one row while still cutting the per-pixel calls. The stride passed is width, offset 0, and each call asks for a single row at y. The bit indexing stays the same. A test should compare the resulting bits against the per-pixel result on a bitmap mixing opaque and partially transparent pixels, including a one-pixel-high image.